In multiplayer games several things go wrong around card play. The wait before a computer-played seat acts does not follow whether a human holds that seat. The "Joué par" message can name the wrong seat. When a seat's wait runs out and it chooses a card, a late table read can make that card look already seen. The local player's (seat 0) card is counted twice in the played-card and trump lists. When that player lays the fourth card of a trick, the trick is not scored or cleared correctly. All of these should behave as they do for the other seats.

The table read handler parses each entry of the server response into activePlayer, tableWait, tableCard and playerId0..3. Before reading, it copies the old tableWait into previousTableWait and the old tableCard into previousTableCard. The delayed callback compares previousTableCard with tableCard to detect a new card. The "Joué par" message uses previousTableWait to name who played, so it names the seat from one read earlier rather than the seat of the card just read. previousTableCard has to keep its "previous" meaning for the new-card test. previousTableWait should instead take the freshly read tapisWait, so I assign both from the same value.

The passFlag1..3 fields decide between minWait and longTurnCount for activePlayer 1 to 3 by comparing against "0". That value is meant to say whether a seat is empty and played by the computer, and idJoueur1..3 carry exactly that: "0" for a seat nobody holds. So in the same handler I set passFlag1..3 together with playerId1..3 and update the field comment to say where the values come from. Other places may still write passFlag. I should check that none of them overwrite these values with something that is not a seat id.

In the callback, every tick sends a "lectureJeu" read. When turnCount has reached 0 in mode 0, this seat is about to choose a card. The read's reply is asynchronous, so it can arrive after the chosen card is posted. Its tableCard then becomes previousTableCard and the chosen card looks already seen. Clearing pending callbacks, which the code already does, does not stop an in-flight network reply. So the clean fix is not to send the read in that case: it goes out only when turnCount != 0 || mode != 0. The log line and the comparisons after it still run on the values that are already there.

In the function that draws a played card for seat num, the card goes into deck, bidValues, setHandTag and playedTrumps. For seat 0, selectCard has already recorded the card, so it ends up there twice. That distorts the master-card tests and the deck.size() checks such as the end-of-game test at 5. I could remove the recording from selectCard instead, but selectCard needs it right away for the local hand. The other seats only pass through here, so I skip these four updates when num == 0. The drawing and the rest of the path still run for seat 0.

selectCard sends the card through playCard only when cardViews.size() < 4. When the local player lays the fourth card of the trick, playCard is skipped, and seat 0 never gets its entries in cardValues, animX and animY. The trick scoring and animateCardsAway read those entries. Changing the bound to <= 4 lets the fourth card be drawn and the trick scored, as for the other seats. I need to confirm that the branch under it, including the deck.size() == 5 && isGameOver case, still holds with a fourth card present.

Tests should cover these cases. After one read, previousTableWait equals the tapisWait just read, and passFlag1..3 equal idJoueur1..3. When turnCount is 0 in mode 0, no lectureJeu request is sent. A seat-0 card appears exactly once in deck and bidValues, and a trump appears once in playedTrumps. A trick that seat 0 completes is scored and animated away with cardValues, animX and animY holding four entries.